The type for one diagnosis entry is named like the reporter that sends entries, so a record is easy to mistake for the summary report that the reporter dumps at the end. The HTTP client, the ad request paths and the file download path all build these entries when a request or download fails. The type should carry a name that reads as a single record, and every place that reports a failure should use it. No failure should stop being reported and nothing else should change.

Today the HTTP client reports failures through `DiagnosisReporter.report(request.getDiagnosisTag(), ...)` and builds each entry with `DiagnosisReport`. It branches on `request.isDownloadRequest()` in two places. When the response code is not `HTTP_OK` it calls `createWithCode`, passing `KEY_FAIL_WHEN_DOWNLOAD_HTTP_STATUS_CODE_IS_NOT_200` or `KEY_FAIL_WHEN_AD_SERVER_HTTP_STATUS_CODE_IS_NOT_200` along with `responseCode` and `responseMessage`. In the catch block it calls `createFromThrowable`, passing `KEY_EXCEPTION_WHEN_PERFORM_DOWNLOAD_REQUEST` or `KEY_EXCEPTION_WHEN_PERFORM_AD_REQUEST` and the exception. The trouble is only the name. `DiagnosisReporter` also has a no-argument `report()` that dumps a summary, and calling a single entry a "report" blurs the two.

I am renaming the entry type outright rather than keeping the old name as an alias or subclass. An alias would leave two names for one thing, which is the confusion I want gone. `report(String, DiagnosisRecord)` now takes the record type, so every caller has to follow: this client, the ad request manager, the ad loader and the file downloader. I am using the same factory methods, `createWithCode`, `createFromThrowable` and `create`, so the call sites keep their shape. The status-code steps carry reason level 2 and the throwable steps level 1, which matches the factories used. I still need to check this file's imports. The client probably shares a package with the record, so it may need no import.

Behaviour must not move. A non-200 response still returns `new HttpResponse(responseCode, responseMessage, 0, null)`, and the exception is still logged after it is reported. A test should check that a download request with a non-200 status records the download status step with that code and message. It should check that a non-download request records the ad-server step instead. It should also check that an exception records the matching throwable step under the request's diagnosis tag.